The generated ObjectBox cursor classes, including the one for random magazines, call the library through single-letter members (a property's `c`, methods `a` and `b`, a handle `d`). These names are unclear and probably don't match the ObjectBox `Cursor` and `Property` API, so the classes may not build or override correctly. Entities then can't be stored: no id write-back, no saved magazine links. Every cursor class should use the library's real public API, so that putting an entity writes its columns, assigns its id and saves its relations as before.

Right now `RandomMagazinesEntityDbCursor` reads its property ids from `RandomMagazinesEntityDb_.timestampProperty.c` and `langProperty.c`. It overrides methods named `b` and `a` for the id lookup and the put, and passes `d` into `collect313311` as the native cursor. It also calls `a(entity.magazines, MagazineEntity.class)` to store the to-many. None of these names is what the `io.objectbox.Cursor` base class or `Property` are meant to expose. The abstract methods are probably `getId` and `put`, the handle field is `cursor`, and the property id is `id`. The to-many helper on `Cursor` is probably `checkApplyToManyToDb`. So the `@Override` annotations likely don't line up with real base methods, and the field and method references may not resolve.

I could paper over this with a local adapter class that exposes the short names. The message cursor already leans on a project-local `CursorFactory`, which suggests that kind of shim. But that just adds another layer that has to track the library. The other cursors are moving to `io.objectbox.internal.CursorFactory` and the library's own names, so I do the same here: reference the real members directly.

The behaviour inside `put` must not move. A null `lang` still gives property id 0, so that slot is skipped. The id from `collect313311` is still written back with `setId` before `attachBoxStore` and the to-many save, so the links are stored against a real id. The same renaming is needed across `SearchEntityCursor`, `NotificationEntityCursor` (including the `ToOne` calls `internalRequiresPutTarget` and `internalPutTarget` and the cursor's own `getRelationTargetCursor`), `MessageEntityCursor` and probably the other cursors not listed here.

A test should put a `RandomMagazinesEntityDb` with a null `lang` and some magazines. It should check that the returned id is set on the entity, that `lang` reads back null, and that the magazine links survive a reload. A plain compile of all cursor classes confirms the overrides match.